The call record list still reaches the call inviter through its old `instance` accessor and opens chats through an older chat entry point. It no longer matches the shared call and chat entry points the rest of the app is moving to. Tapping a record's icon must still call that user back, and tapping the row must still open a chat.

Today the row's type icon calls `CallInviter.instance.inviteUser` with the record's uid, its own callType and `TUICalling.Source.NORMAL.ordinal`. The rest of the row calls `ChatLauncher.startChat` with the context, uid, nickname and avatar. `CallInviter` is becoming a singleton object, so Kotlin callers use it directly and Java callers such as `DraviNoEndDialog` go through `INSTANCE`. Other Kotlin callers change the same way: the recommend adapter drops `.instance`, and `SMatchNotifyCard` moves from `sendInvite` to `inviteUser`. I could keep an `instance` shim on the object, but that would leave two ways to reach the same thing, so I'm calling it directly.

For chat, I'm moving to `startChatWithTitleAndExtra`, the entry `TodayFriendGiftDetailActivity` also adopts, passing the same four values. I still need to check how it treats the nickname as the title and what it uses for the extra when none is given. The behaviour to pin in a test is simple. The icon invites with the record's own callType from the NORMAL source, and a row tap opens a chat with that uid, nickname and avatar rather than starting a call.